The user-info follow test has its own private helper that asks the server for user 1004 and reads the fan count. New profile-editing tests (nickname, signature, avatar) also need to check what the server holds for a user after an edit. That server lookup should be available to every test through the shared test steps instead of being copied into each one.

Right now UserInfoTest has a private fansOf1004() that calls ApiManager.getApiService(1).requestUserInfo with RequestParams.getUserInfoParams("1004"), blocks on the observable, and returns getFansCount(). ModifyInfoTest and InformationTest will need the same lookup for user 1001, to compare the nickname, the signature and the head image against what was typed or uploaded. A helper hard-wired to one user id and one field does not serve them. I'd rather not copy the blocking call into every test class.

So I'm moving the lookup into AccountSteps as a static serverUser(userId) that returns the whole UserInfoBean. Each test can then read whichever field it needs. It is static because it needs no activity state from the rule. In UserInfoTest the two assertions become serverUser("1004").getFansCount(), expecting 1 after following and 0 after unfollowing, as before. The RequestParams, UserInfoBean and ApiManager imports move with the code, and the private helper goes. The test's behaviour does not change. It should still pin the toast, the drawable and the fan count after each click.